When the audio source is switched while playback is running, a chunk read from the old stream can still reach the audio track. The result is a short burst of stale sound before the new input takes over. Volume and pitch updates coming from other threads can also race with the track being replaced or cleared. Switching inputs should drop everything from the old stream right away, and concurrent volume and rate changes should not fail while the track changes.

Right now `fill` reads from whatever `InputStream` it is given into `buffer`. The caller then calls `at.write` with the whole buffer. In MODE_STREAM that write blocks until the track accepts the data. Meanwhile another thread can swap `input` for a new stream. Nothing ties the read or the write to the current value of `input`, so a chunk read from the old stream is still handed to the track after the swap.

I want to make `fill` synchronized on the thread object and have it do nothing unless the stream passed in is still `input`. That stops reads from a stale stream. The write itself cannot sit inside the lock, because it blocks and would stall whoever is setting the new input. So after `at.write` returns, I take the lock briefly and compare `is` with `input` again. If they differ, I pause and flush the track so the chunk just written is thrown away, then return. This probably depends on the code that assigns `input` doing so while holding the same monitor. I still need to check that; if it doesn't, it needs the same synchronization.

In `setStereoVolume` and the method that sets the playback rate, `at` is read twice: once in the null check and once in the call. If the playback thread nulls or replaces it in between, the call can hit null. Copying it into a local `track` once removes that window without adding a lock to these UI-side calls.

A test should swap the input during a blocked write and check that no samples from the old stream are heard afterward. It should also call volume and pitch changes while the track is torn down and confirm they do not throw.